The log cache store still calls the old accessor names on the original changed-path entries. Those accessors were renamed as part of a wider API cleanup, so this code no longer compiles. It needs to follow the new names without changing behaviour.

When LogCacheStore rebases a revision's changed paths, it reads several values from each original entry. It takes the copy-from path, runs it through the rebaser, checks that it starts with basePath and strips that prefix. It also takes the action, the copy-from revision and the node kind, and builds a new ChangedPath from all of these. The accessors on the original entry have been renamed: getCopyfromPath becomes getCopyFromPath, getCopyfromRevision becomes getCopyFromRevision, and getAction becomes getChangeKind. The calls here have to follow.

This is only a rename. The prefix checks, the null handling of the copy-from path and the argument order to the ChangedPath constructor all stay exactly as they are. Other callers of these accessors probably need the same update, which still needs a look. The existing tests for rebasing changed paths should keep passing. They need to cover entries with and without a copy-from path, and the action and kind should come through unchanged.